The speech setting for workouts is confusingly named. The preference reads as "is TTS muted", but everywhere it is used, true means speech is on: the workout player, the rest timer and the settings switch all speak when it is true. It also defaults to true, so out of the box the app talks even though the name says "muted". Anyone reading or extending this code is likely to get it backwards. I want the preference API to say what it means, speech on or off, without changing the behaviour users see or the values already saved on devices.

Today WorkoutPreferences exposes isTtsMuted() and setTtsMuted(boolean). They read and write a boolean under the TTS_MUTE key, with DEFAULT_TTS_MUTED set to true. Every caller treats true as "speak": WorkoutVideoActivity creates a TextToSpeech engine and shows the speaker icon when it is true, RestTimerActivity creates its engine only when it is true, and SettingActivity checks the switch when it is true. A comment in WorkoutVideoActivity even warns that the flag name is the reverse of its effect. The bug is in the naming, not the logic, so the fix is to rename the API to match what callers already do.

I could instead make the method truly mean "muted" and flip every caller. That changes more code and risks flipping something wrong, and it would invert the meaning of values already stored under the key. So I am renaming the methods to isTtsEnabled() and setTtsEnabled(), and the constant to DEFAULT_TTS_ENABLED, still true. I am leaving the stored key string alone, so existing preferences keep their current effect. The default stays true and the null-preferences fallback stays the same.

Each caller needs updating: SettingActivity's listener and switch refresh, WorkoutVideoActivity's updateSpeakerIcon and onSpeakerClick, RestTimerActivity's setup, and the comments that describe the inverted name. In SettingActivity the refresh with the two branches that differ only in the checked value collapses to setting the switch straight from isTtsEnabled(). updateRestDisplay reads getRepsCounter() and then immediately overwrites it with getRestTimer(), so I drop the first read. While I am in WorkoutPreferences, I also give TAG a meaningful value, remove the logMsg strings that are built and never used, and lowercase the setRestTimer parameter.

The tests should check that the default is on, that the speaker button toggles the stored flag off and back on, and that unchecking the settings switch turns the stored flag off. Existing assertions keep their true/false expectations and only switch to the new method name. That confirms behaviour is unchanged, including the default and the rule that negative rest values are rejected.